In the second-hand house sell list for a block, scrolling to the bottom to load more wipes out everything already shown whenever the next page comes back empty, and it shows the no-data view. When loading more returns nothing, the pages already loaded should stay on screen. Only a real refresh should clear the list.

In OnFinish, a non-empty houseList clears adapterSell and refills it. Whether earlier pages survive that depends on ViewUtil.onListDataComplete, which I still need to check. Any empty or null result falls into the else branch. That branch clears the adapter, notifies it and shows nodataLayout, whatever kind of request produced the result. So a footer load that reaches the end of the data blanks the whole list. The fix is to enter that branch only when refreshInfoSell.refresh is true, so an empty page from a footer load leaves the adapter and the no-data view alone. I also update the comment to say the clearing happens only on a refresh.

The non-empty branch checks refreshInfoSell for null before using it, but the new condition reads refreshInfoSell.refresh directly. I need to confirm that field is always set when this callback runs. A test should cover three cases. An empty refresh still shows no-data. An empty or null footer load keeps the existing items, and nodataLayout's visibility does not change. A non-empty load behaves as it does now.